The error helper's "value too small" check is spelled `ifToSmall`, which is a misspelling, and some code already calls it as `ifTooSmall`. Every caller should use the correct spelling consistently, starting with the string-filter helpers. The checks must keep exactly the same behaviour, with the same limits and argument order, because callers rely on them to reject bad positions and empty search terms. It would also help to have `till` next to `to` for the "up to and including the search text" lookup. Some call sites read more naturally with that word.

The string filters guard their inputs with `Err.ifToSmall(limit, value)`. The `cut` method checks `Math.abs(start)` against the input length. The char-array `to` and the String `from` both require a search term of at least length 1. The position-and-length extraction method runs several checks that depend on the sign of `posStart`. The helper name is misspelled, and other code, such as `SearchTable`, already calls `Err.ifTooSmall`. So the project is moving to the correct spelling, and these callers have to follow or they will stop compiling once the old name is gone.

I am only renaming the calls. The arguments stay exactly as they are, including the expressions involving `lengthExt` and the `lengthExt == 0 ? 0 : 1` adjustment. A deprecated forwarding method on `Err` would avoid touching callers, but it would keep the wrong spelling alive and invite new uses. Fixing every call site is cleaner. The same rename is also needed in `MTable`, `NTP_Client`, `A_VersionDataExt`, `IntCounter`, `FormDateTime` and `Lib_Graphic`. I will still search the whole project for any remaining `ifToSmall`. The `IntCounter` file also needs its `Lib_String` import moved to the `util` package.

While I'm in this file, I'm adding `till(search, lastLocation, load)` as a thin alias. It just delegates to `FilterString.to` with a String search, which is probably the existing String overload next to the char-array one. Delegating means there is no second implementation that could drift. Its javadoc points back to `to`.

Tests should check that the renamed checks still throw for the same inputs. An empty search string for `from`, an empty char array for `to`, and a `cut` start whose absolute value exceeds the length should all still be rejected, and valid inputs should still pass. For `till`, a test should confirm it returns the same result as `to` for both first and last occurrence, including when the search text appears more than once.